PKGameStartViewModel starts config loading by handing a hand-built continuation object to viewModelScope, which is hard to read. Its uiEvents property also throws if read before it is assigned. It should use an ordinary coroutine block, tolerate an unset uiEvents, and use the relocated PK game model type.

Today the init block calls viewModelScope.launch with block = LoadConfigContinuation(this, null). That hand-constructed continuation is opaque and ties this class to how that object is built. I'm replacing it with a plain launch lambda that calls a suspend loadConfig function from app.compose.screens. Cancellation still follows viewModelScope, so the existing comment stays true. loadConfig and LoadConfigContinuation's other users still need a look in that package.

uiEvents is a lateinit ShareRequest, so any read before assignment throws. I'm making it nullable with a null default, so callers must check or use a safe call. Every read site needs that update. The element type moves from game.PKGameItem to the pkgame package's game model, so the code that sets uiEvents has to switch too. A test should confirm that a new view model reports uiEvents as null without throwing, and that clearing the view model cancels config loading.